The layout-building code for the trip entry row routes its materialized content through `AppStartupHelper.renderComposable` and types it as a `ComposableLambda`. A startup helper is the wrong place for a layout step. The goal is for this row, and the other screens that build layouts the same way, to use the proper content-rendering call, with the content held under its general function type.

Right now the row node setup in `TripEntryViewsKt` takes the result of `t_2.b(companion)` as an `androidx.compose.runtime.internal.ComposableLambda`. After the applier check and the keyed-group emission, it passes that content to `AppStartupHelper.renderComposable` together with `v0.K0_2.box(composerImpl)`, the composer and the key 2058660585. Calling into a startup helper to render a layout's children ties every layout to an unrelated class and depends on a concrete internal lambda type. I plan to declare the content as `kotlin.jvm.functions.Function3` and call `unnamed.n_2.c` with the same arguments in the same order. The name `n_2.c` is unclear, so I still need to confirm that it takes a `Function3` in that position and that `t_2.b` returns a compatible type. I keep the argument values unchanged so the group key and the changed-flags behave the same.

The same pattern appears in ToastPanel, ErrorPanel, TypeSelection, PublicTransportJourneyDetailsCard, LineListScreen (both the outer row and the per-line rows) and DeprecatedScreen, and all of them need the identical substitution. A test should check that the trip row still composes and still shows its date text, which is built from the string-resource pattern.